In GameScreen, the player character is reached through a field called `hud`. That field does not hold a heads-up display. It holds Hilbert himself: his tile, position, animation frame, state, and the powered and blinking flags. The name misleads anyone who reads the game code or the tests that check Hilbert's movement and deaths. The field should be renamed so it says what it holds. Behaviour and every existing assertion should stay the same.

Right now the tests reach Hilbert's data through `play.hud`. They read and write `tile`, `posX`, `posY`, `frame`, `state`, `powered` and `blinking`. For example, PlayLevelTest checks that jumping DOWN puts him on tile 10 at `board.tileX[10]`, and that a jump toward an empty cell leaves him on tile 9 with state 0. None of this is HUD data, so the name is the problem. I'm renaming the field on GameScreen to `hilbert`. I'm not adding a separate accessor or keeping `hud` as an alias, because two names for one object would keep the confusion alive.

The rename has to reach every reference. That means GameScreen itself, wherever the field is declared and used, and probably other game classes that touch the player through it. It also means each test that uses it: PlayLevelTest, BalloonTest, BubbleTest, FrogTest, HostPauseTest, NewGameTest, ThunderTest and PauseTest. In the tests only the receiver changes. The expected values stay as they are: tiles 9 and 10, frames 11 or 12, states 1, 2, 8/9 and 14/15, and scores 25 and 50. Because of that, the existing suite is the check that behaviour is unchanged. Lambdas passed to `waitFor` also read the field, so I need to update those too, not only the plain assertions. Once the build compiles with no `hud` reference left, I'm done.